The variable names in DatInitTask.runTask are misleading. The value read from getServerPublicKey() is called dat, even though it is the saved server public key and not a DAT. The OkHttp Response returned by the network call is called call. Anyone reading the code has to decode these names to follow the flow, and that makes it easier to misuse the value placed in params["PREVIOUS_DEVICE_PUBLIC_KEY"]. The names should say what each value is. Behavior must stay exactly the same: same requests, same error results, same params, same success values.

Right now runTask reads runTimeData.datPrefs.getServerPublicKey() into a local called dat. If that local is null, the task registers: it builds the request, calls initRemAction, then makes a NetworkCallable POST and keeps the result as call. It then checks for a null response and a null body, reads call.code, calls updateRemAction, and checks call.isSuccessful. If the key is already saved, it puts that value into params["PREVIOUS_DEVICE_PUBLIC_KEY"] and returns SuccessResult with it. The logic is fine. The names are the problem. dat suggests the device access token, which the fetch tasks save with saveDAT. call suggests the request rather than the Response it actually holds.

I'm renaming dat to savedServerPubKey. That says where the value comes from (prefs) and what it is (the server public key), and it fits the comment that later runs send it as previousPubKey. I'm renaming call to response because it is the nullable Response from .call() as Response?. A name like pubKey was an option, but it would be ambiguous next to deviceKeyPairDH and the RSA device key written elsewhere. I'm keeping the params key string and the SuccessResult payload exactly as they are, because other tasks probably read them.

Edge cases don't change. A null response still reports with status 0, as the comment says. A null body does the same. A non-successful status still gets updateRemAction before the error is returned. I have to rename every use consistently: the null check, body?.string(), code, and isSuccessful. Missing any one of them would fail to compile, or worse, pick up some other name in scope. In DatFetchTask and AkaDatTokenTask the generic obj holding Device_Details gets the same treatment and becomes deviceDetails. The local dat in those files really is a DAT, so it keeps its name.

No test needs new assertions. The existing tests should pass unchanged: a saved key returns SuccessResult with that key and sets PREVIOUS_DEVICE_PUBLIC_KEY, a null response or body yields the server-error result, and a non-2xx response is recorded and then returned as an error.